The click dispatcher does not build against the Material Components library. For the date picker's header toggle, the clear-text icon, the dropdown icon and the password-toggle icon, it reaches into library internals: private fields, package-private delegates, and a class with an unclear name. It also still points at the old time-based-action detail fragment and the old field names on the time-action base fragment. These four controls should keep working through public widget behaviour only, and the delete and validation-type dialogs should use the current fragment and fields, so the module compiles and survives library updates.

Today `ClickDispatcher2` switches on an index and casts `obj` to whatever the click belongs to. Cases 1 through 4 cast to Material library types. Case 1 treats it as a `MaterialDatePicker`, sets `confirmButton` enabled from `isSelectionComplete()`, toggles `headerToggleButton`, flips `inputMode` between 0 and 1, then calls `updateToggleContentDescription` and `startPickerFragment`. Cases 2 and 4 read the `editText` field of `ClearTextEndIconDelegate` and `PasswordToggleEndIconDelegate` and call `refreshIconState()`. Case 3 calls `u()` on a class named `h`, which is unclear. None of these members are reachable through the library's public API, so this file cannot compile against it and would break on any library update.

For the date picker I see no public way to flip the input mode. The picker already installs its own listener on the header toggle, and that listener does the same steps: confirm state, toggle, mode switch, content description, fragment restart. If this dispatcher repeated them, the mode would switch twice and land back where it started. So case 1 should do nothing and carry a comment saying the picker handles the toggle itself. I could have tried reflection to keep the old steps, but that keeps the dependency on internals, which is exactly the problem.

For the end icons, `TextInputLayout` exposes everything I need. `getEditText()` replaces the delegate's field, and `refreshEndIconDrawableState()` replaces `refreshIconState()`. In case 2, `obj` becomes the `TextInputLayout`. The logic stays the same: clear the `Editable` if there is one, and refresh the icon whenever an `EditText` exists. Case 4 keeps its order of steps. It reads `getSelectionEnd()` before swapping the transformation method. It removes a `PasswordTransformationMethod` if one is set and otherwise installs one. It restores the selection only when it is `>= 0`, because -1 means there is no cursor. Then it refreshes the icon. Calling `getEditText()` repeatedly is fine because it returns the same view. Case 3 is the dropdown icon. I read it as open-or-close, so I cast to `AutoCompleteTextView` and check `isPopupShowing()` to choose between `dismissDropDown()` and `showDropDown()`.

These casts only work if whoever registers the dispatcher passes the matching object. For cases 2 and 4 that is now the layout rather than a delegate, and for case 3 it is the text view. I still need to check every call site that builds a `ClickDispatcher2` with indices 2, 3 and 4. Otherwise a wrong type will surface as a `ClassCastException` at click time. The imports change with this: `TextInputLayout` and `AutoCompleteTextView` come in.

The time-action code is part of the same build fix. Case 9 casts to `TimeBasedActionDetailFragment`, but the rest of the code now uses `TimeActionsFragment`. `DateSelectionListener`, `RelayStateObserver`, `AddDateItem`, `ActionClickListener`, `SaveTimetableTask` and `TimeActionListener` all reference it, so the import and the cast move over. The validation-type dialog reads `validationTypeNames`, `validationType` and `validationTypes` from `TimeBasedActionFragmentBase`. Those should become `typeLabels`, `validityType` and `typeValues`, though I want to confirm the base class really declares them. The checked-index search keeps its behaviour: `checkedIndex` stays -1 when the current type is not in `typeValues`, and the labels must line up index by index with the values.

Tests should check the following. Clicking the clear icon empties the field, refreshes the icon, and tolerates a missing `EditText`. The password toggle alternates between masked and plain text and keeps the cursor position, but does not call `setSelection` when the selection is -1. The dropdown icon opens a closed list and closes an open one. The date picker toggle switches the input mode exactly once per click. For case 9, the delete dialog removes nothing until the positive button is pressed. The validation-type dialog preselects the current type, or preselects nothing when the type is unknown.